In CustomerData, and in the other model classes beside it, the name null-check and the field comparisons in equals all go through the helper afp.read. That name says nothing about what each call does. Maintainers want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay as it is: only name is required, and equality covers every field.

Right now the CustomerData constructor calls afp.read(name, "name") and then stores phone, carType, carColor, licensePlate and both flags exactly as passed, null included. equals runs afp.read on each pair of string fields and compares the two booleans directly. One helper name covers both a non-null parameter check and a null-tolerant equality test. That overload is the real problem. A reader cannot tell which call asserts and which compares. In SdkCore the same helper is also used where a missing facade is reported.

I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter goes in the constructor and areEqual goes in equals. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so I add nothing of my own. Renaming or wrapping afp would leave the overload in place. The constructor doc comment names afp.read, so it has to say the new call. Only name is checked. areEqual has to keep treating two null phones, or two null car fields, as equal.

The same switch runs through CustomerInfo, Customer, CreateOrderRequestData and SdkCore. Whether anything still calls afp after that needs a look. A test should show three things. Constructing with a null name throws. Null optional fields are accepted. Two instances with matching nulls and flags compare equal, and differing either flag makes them unequal.